When a query or row processing throws in `loadResTypeObjects`, the JDBC Statement it created is never closed, and only the connection is released. Loading resource types should release the statement on every exit path, error or not, so that failed loads do not leak database cursors or resources.

Today `loadResTypeObjects` creates a `Statement` inside the try block as a local variable and calls `st.close()` only at the end of the happy path. The finally block closes just the connection. If `executeQuery` or anything while building the `ResTypeObject` map throws, control skips `st.close()`. The statement then relies on the driver releasing it when the connection closes, which probably depends on the pool and driver. The fix is to declare `st` before the try, initialised to null. The finally block then closes it when non-null, and a nested try/finally guarantees `conn.close()` runs even if closing the statement throws.

I am not reaching for try-with-resources. The existing style uses explicit close calls, so I match it. I leave the in-try `st.close()` in place. On success that means close runs twice, which JDBC defines as a no-op on an already-closed statement. The `ResultSet` is not closed explicitly. Closing the statement closes it. The null check covers `createStatement` itself failing. A test should make `executeQuery` throw and assert that both the statement and the connection get closed.